The notification payload adapter does not compile. Its Moshi annotations are imported from a package that does not exist, and it passes constructor arguments that `Content` probably no longer accepts. Notification parsing should build again and keep mapping payload properties into `Content` as before.

`NotificationPayloadJsonAdapter` imports `FromJson` and `ToJson` from `moshi`. The library publishes them under `com.squareup.moshi`, so the import path is wrong and the annotations cannot resolve. While the adapter maps each item into `Content`, it also passes `properties`, `geometry`, `providerIds` and `summaryImages` explicitly as null. Those parameters were probably dropped from `Content` in the related changes elsewhere, so these named arguments now break the build as well.

I am correcting the imports to `com.squareup.moshi` and dropping the four null arguments. I am not adding defaults back to `Content`, because the nulls carried no data, and keeping dead fields alive just for this call site would be pointless. The real values passed through from `item.properties`, such as `summary`, `timestamp`, `origin`, `topicScores`, `source` and `contentType`, stay unchanged. I still need to check whether other callers pass the same removed parameters. A test should parse a sample payload through the adapter and confirm that those fields land on the resulting `Content`.